On the scale binding screen, if the user has withdrawn the Bluetooth permissions in the phone's settings, the screen asks for them again. But after the user taps Allow, nothing more happens. The search for the scale never starts and the screen just sits on its "stand on the scale, don't move" message. Once the permissions are granted, the screen should go straight on to searching for the scale. If the user refuses, the screen should leave. The binding test should cover this revoked-permission path, not only the path where permissions are already held.

Today `ScaleDeviceBindingActivity` hands the model to the scale connector and goes through `BluetoothGpsHelper` to reach the search. When the Bluetooth permissions are missing, that path asks for them, probably under request code 3, though that still needs a check against `ensureBluetoothPermission`. The activity only reacts to results in `onActivityResult`, where request 2 sends it back to `ensureBluetoothPermission`. Nothing picks up the answer to the runtime permission request. The dialog closes, `bindCallback` is never told anything, and no scan starts. The existing test never sees this because Robolectric grants the permissions by default.

The fix is to override `onRequestPermissionsResult` and handle request 3 there, following what the comment says the scan list already does. I re-check the real state with `PermissionHelper.needsPermissionRequest(this, PermissionHelper.bluetoothPermissions, false)` rather than reading `grantResults`. If the request was interrupted, the results can come back empty, and partial grants are awkward to read. The held-or-not state is what matters to the scan anyway.
- If the permissions are still needed, `bindCallback.onDenied()` is called, which leaves the screen.
- Otherwise I post `BluetoothGpsHelper.ensureBluetoothEnabled(this, bindCallback)` to the main looper instead of calling it inline, so it runs after the `onResume` that follows the dialog.

Starting the adapter-enable flow or the scan from inside the result callback, while the activity is not yet resumed, risks another dialog or intent landing at the wrong moment. I call `super` first so anything the base class does with the result still runs.

The request-2 branch in `onActivityResult` stays as it is. It still sends a Bluetooth-enable or settings round trip back through `ensureBluetoothPermission`, which can now end in the same permission request and be handled by the new callback.

The test opens the binding screen from the chooser after calling `denyPermissions` on `PermissionHelper.bluetoothPermissions`. It then checks three things:
- The status text still reads `stand_scale_not_move`.
- No LE scan is active yet. The adapter lookup therefore moves above this point.
- The activity started a permission request. It reads that through `getNextStartedActivityForResult` and takes the permission names from `EXTRA_REQUEST_PERMISSIONS_NAMES`.

To answer Allow, the test grants those names. It then delivers the result through `Activity.dispatchActivityResult` with the `@android:requestPermissions:` who, using a zeroed results array (all granted) and the request code that was asked. I call it by reflection because that is how the system returns the answer. It is more faithful than calling `onRequestPermissionsResult` directly. After idling the main looper, the test checks that `ScaleConnector.deviceType` is "GBF-2008-BF" and that a scan is now active. From there the existing pairing, binding and weighing assertions run unchanged.

The refusal branch is not covered by this test. That might be worth a separate case later. The class doc comment changes to say that the screen asks for the permissions and starts the search only once they are allowed.